The survey dialog's web view client no longer matches the dialog's binding: it refers to views the binding does not have, so once the form page loads the card and close button stay hidden. The ad-click path should also cope with a host that has no ad listener.

When the survey page finishes loading, the client casts the target to SurveyFormDialogFragment. It then tries to show webView and closeButton and hide progressView. The dialog's binding now exposes surveyBrowserCard, surveyCloseButton and surveyProgressView. The fragment hides the card and close button when it sets up and never shows them again, so this client is the only place that reveals them. It must make surveyBrowserCard visible, not the web view inside it. The client also needs to keep setting isFormOpened, which is the fragment's field under that name.

In the ad branch, host.adListener is probably nullable now. I plan a safe call there, so a missing listener skips zzd while zzg still runs inside the same RemoteException guard. A test should check that after the page finishes, the card and close button are visible, the progress view is hidden and isFormOpened is true. It should also check that a null adListener causes no crash.